The edit tools, starting with the translate tool, build their handles as Java 3D branches. Today a view panel has no 3D scene those handles can go into. Each view should offer a scene root to which tools can attach their handle branches and from which they can later take them out again, so handles appear in every view the tool is added to.

The view panel is a JPanel. Today it only tracks which MapView was picked, through hasPicked. It has no 3D content. The new TranslateTool hands out a detachable BranchGroup through ToolListener.getBranchGroup(AudioDevice), and EditTool.addToScene(AudioDevice) has to put that branch somewhere in the view. So the view needs a root group.

I'll add a small nested SceneView holding one BranchGroup. Its constructor stays package-private, so tools outside the package cannot make their own. getView() creates it lazily and returns the same instance on every call. I could store a bare BranchGroup field instead, but a wrapper leaves room for more scene state later.

Java 3D refuses to add or remove children on a live group unless the capabilities are set before it goes live, so I set ALLOW_CHILDREN_READ, ALLOW_CHILDREN_WRITE and ALLOW_CHILDREN_EXTEND up front. The handle branches themselves carry ALLOW_DETACH.

A test should check that getView() returns the same object each time, and that a detachable branch can be added to and removed from the root after it is compiled or live.